Leaving the record screen while its native ad is still loading can crash the app. The AdMob or Facebook result arrives after the fragment's view has been destroyed, and the code that shows, hides or fills the ad container fails because there is no view. A late ad result should do nothing once the screen is gone. When the view is still there, the existing AdMob-first, Facebook-fallback behaviour should stay exactly as it is.

In RecordFragment, refreshNativeAd builds an AdLoader whose forUnifiedNativeAd callback and AdListener both call requireView(). onAdFailedToLoad falls through to loadFbNativeAd, and the NativeAdsManager.Listener methods onAdsLoaded and onAdError also call requireView(). These all run asynchronously, after the network answers. If the user leaves the screen first, the view is gone, and requireView() throws an IllegalStateException. A fragment whose view was torn down mid-request brings the app down.

I'll guard each callback on view being non-null. Where a callback only flips visibility, as in onAdLoaded and onAdError, I'll go through view?.findViewById with safe calls. Where it does more work, such as populating the container or pulling nextNativeAd, I'll return early. Gating the Facebook fallback the same way stops a dead screen from starting a second request that would only hit the same problem later. I prefer these per-callback checks to cancelling the loaders in onDestroyView: the listener objects are anonymous and the Facebook manager keeps this fragment as its listener, so guards are the smallest reliable fix. A comment above the builder will record why the checks exist. ShareFragment and SettingsFragment use the same pattern and need the same treatment. A test should destroy the view, then invoke each callback and expect no exception, and also confirm that the container becomes visible when the view is alive.